In the merchant's shop, a confirm press that stays down across two frames buys twice: more money is spent and a second inventory slot is filled. A single press should make a single purchase, and menu cursor presses should likewise act once per press.

The canvas runs a per-frame switch on the current state and reads `keys` each frame. Some cases, like case 10, wait until the keys are released before acting. The shop confirm branch (the one ending with `showMessage = true`) and the branch that moves `textPos` left or right within `subCursor * 6` do not. They act and leave `keys` as it is, so a press that lasts a second frame is handled again. I could add release checks in each branch the way case 10 does, but calling `clearKeys()` at the end of those two branches is smaller and makes a press be consumed once. The cost is that holding a direction no longer auto-repeats the cursor there, which I think is acceptable.

For tests, I'll pull the "new game, walk to the merchant, wait for `textPos` 40" steps into an `openShop()` helper. A new test holds fire for two frames and asserts money is 100, `inventory[0]` is 1 and `inventory[1]` stays 0. Some scene tests, the event test in the character tests and the `GameDriver` start-up helper currently wait for screen 72 before the event screen. I'll have them wait directly for the state they assert on (`subScreen` 220 or the expected `eventKind`) instead of relying on that intermediate screen.